The dealer detail screen's data binding class does not fully meet the standard data binding contract. Setting the workshop, shop or dealer through a generic variable ID does nothing, invalidating the binding through the normal API does not force a full rebind, and the title and subtitle text goes through an unclear helper rather than the usual text binding adapter. The class should behave like any other binding so generic code can drive it, and the binding classes beside it need the same treatment.

Right now the constructor calls a public markAllDirty method that overrides nothing. It sets the full-rebind bit, but code that calls invalidateAll on the base ViewDataBinding never reaches it. There is also no setVariable, so a caller that passes BR.workshop, BR.shop or BR.dealer cannot set anything, and there is no onFieldChange. The title and subtitle are written through q3.b_2.b, whose purpose is unclear. The bitmask logic in executeBindings is fine and stays as it is.

I will rename markAllDirty to invalidateAll and mark it @Override, so the constructor and outside callers share one entry point. I could keep markAllDirty and have invalidateAll call it, but that leaves two names for the same reset and invites drift. For the text I will use androidx TextViewBindingAdapter.setText, which is the standard adapter and probably skips the write when the text has not changed. setVariable will map each of the three BR ids to its setter and return false for any other id. onFieldChange returns false, because no observable fields or LiveData are bound here. I still need to check that @Nullable is imported in this file. The sibling bindings (shop info, dealer contact, shop item, full registration) get the same changes.

Null matters here. setShopName is still called with a null shop, and in that case mboundView3 is GONE, so passing null through setVariable must keep working. A test should check that each BR id returns true and sets its field, and that an unknown id returns false. It should also check that invalidateAll followed by executePendingBindings writes the title and subtitle and calls setShopName, including when the shop is null.